The menu is meant to keep only one group open at a time, but it gets this wrong. If the group being opened sits above the open one, or below it with the open one's rows collapsing, the adapter closes or checks the wrong group. Users then see two groups open, or the wrong one closed. Opening any group should close whichever group was open before.

Today toggleGroup stores the flat row of the last opened group in expandedPosition. When a different group opens, it maps that row to a group index and, if that group is still expanded, collapses it and turns its arrow back. Flat rows go stale when rows are inserted or removed above them. If I open a group above the remembered one, super.toggleGroup has already inserted that group's children, so the remembered group now sits lower by that group's itemCount. If I open a group below it, collapsing the remembered one removes its children, so the new group's row moves up by that many. Storing the raw position is wrong in both cases.

I keep the flat-position approach and adjust it in both directions. Before resolving the old group, I shift expandedPosition down when the new row is above it. After collapsing, I shift the opened row up when the old group was above it, and I store that adjusted row. Tracking a group index instead would avoid the arithmetic, but expandedHolder and the rest of the adapter work in flat rows, so I stay with them. A test should open First, then Second at row 3, then Third at row 3, and expect only Third expanded with 4 items. It should then open First at row 0 and expect only First expanded.